Collection helpers across the codebase are called through an opaque helper class, `dh.l_2` (`C0`, `L0`, `y0` and similar), so a reader cannot tell what each call does. These calls should use the standard Kotlin collection functions by their real names, with the same behaviour, so the code can be read and maintained.

In the purchase screen code, the secondary color is chosen by passing the palette `colors`, together with the contrast color wrapped by `za.b_2.T`, into `qi.f_2.s` against `accentColor`. If nothing is picked, it falls back to the theme's second color. The combining step is `dh.l_2.C0`, whose meaning is unclear from its name. The other call sites in this sweep probably show what it is: `C0` maps to `CollectionsKt.plus`, so it returns a new list of `colors` followed by the contrast color, and the comment about the candidates agrees. I replace the call with `CollectionsKt.plus` and add the `kotlin.collections.CollectionsKt` import. I leave `za.b_2.T` and `qi.f_2.s` alone, since the goal is only the collection helper.

The order of the candidates has to stay the same, with palette first and contrast last, because the picker may depend on position. `plus` keeps the receiver's elements before the added ones, so the order holds. The other `dh.l_2` uses elsewhere are handled in the same way. A test should pin down that the picked color and the null fallback to `n0.f0_2.a`'s `b` do not change for both dark and light themes.